The arc wheel views no longer build. The subclasses of ArcContainerBaseView, the detail container and the camera sector, use shared members under names the base class does not declare. The base class also calls helper and settings methods by names that no longer match the lock-screen utility or the toolbar settings stores. I want the base class and its subclasses to agree on one set of member names, and the base class to use the current helper APIs. Drawing, pen colours and the lock-screen picture list must behave exactly as before.

Right now ArcContainerBaseView declares its shared state under mixed names: mPaint, MENU_BUTTON_SIZE, MENU_BUTTON_SIZE_SMALL, the upper-case menu type lists such as PEN_MENU_TYPES and ERASER_MENU_TYPES, mCurrentStartAngle, and the settings stores mToolBarOneStrokeSp, mToolBarEraserSp, mToolBarHighFrequencySp and mToolBarTextSp. The subclasses refer to smallButtonSize, startAngle and extraOffset. WaveWheelCameraView resolves a theme colour into extraOffset and assigns this.startAngle. ArcDetailContainerView sizes its slide button with smallButtonSize. None of these exist in the base class, so the subclasses cannot compile against it.

The mismatch runs in both directions, so I am not renaming everything to one side's convention. Where a subclass already uses a name across many call sites, such as smallButtonSize, startAngle and the plain lower-case style, I rename the base class field to match. That group also covers paint, menuButtonSize, the menu type lists and the Sp fields oneStrokeSp, eraserSp, highFrequencySp and textSp. Where the base class name is already the established one, the subclasses switch to it. That means mContext instead of their own hostContext, ARC_RADIUS, mOffsetPoint, mOperationRingDisplayPoint, mMarginStart and mMarginTop. This keeps the edits to the fewest lines. It also leaves a single mContext, the one initPictureData already uses, instead of a second context field that shadows it. MENU_BUTTON_SIZE_HALF is derived from the button size, so it has to follow the rename to menuButtonSize.

Two fields are genuinely missing from the base class, so I add them. extraOffset is an int. The camera view writes a colour resolved from a theme attribute into it, which fits a background-colour comment. scaleFactor is a float. Its intended meaning, a sweep angle or a scale, is unclear from the name. I will declare it protected next to the animation flags and check how the subclasses read it before settling the comment.

The base class also needs to catch up on external APIs. initPictureData gates on the lock screen through KeyGuardUtils.isLockScreen. That call becomes isScreenLocked, which is probably the utility's current name and still needs a look. On the lock screen the list stays cleared and the method returns early, and that behaviour must not change. In setPenBackground, the pen, marker and eraser branches read colour from the brush settings via getSetting(...).getColor(). These become getBrushColor(). Text (toolType 13) and laser (toolType 16) currently go through getToolSettings(). They will go through EditContext's getToolBarSpManager(), using getToolBarTextSp().getBrushColor() and getToolBarLaserSp().getLaserColor(). I need to confirm those accessors return the same colour values the old settings objects did. The final else branch keeps logging the bad toolType and returning.

Anything else in the file that reads the old names has to be updated too, including onDraw, the animation code and the picture handling. I also need to search other subclasses that are not part of this work. Any remaining reference to PEN_MENU_TYPES, mCurrentStartAngle, hostContext or the old Sp names would break the build the same way. WaveWheelMenuType's getTypeId is being called as getToolType in the detail view, and I should make sure no call site in the base class still uses the old accessor.

A test should first pin down that the whole hierarchy compiles. Beyond that, setPenBackground should produce the stored brush colour for a pen, a marker and an eraser tool id, the text colour for 13 and the laser colour for 16, and should change nothing for an unknown type. initPictureData should leave the picture list empty when the screen is locked. The camera view's extraOffset should hold the resolved colour when the attribute resolves, and keep its default when getColor throws.